On the Mine tab, both 开通 on the membership card and the 激活码兑换 shortcut send a logged-in user straight to the charge screen. Users on a timed plan (time credited, for example 免费时长) cannot buy in the app, yet they are sent to the purchase flow anyway. Everyone else also reaches the charge screen without first seeing the purchase notice. Wanted: logged-out users still get the login screen. Timed-plan users get a "当前套餐不支持 App 内购买，请前往官网购买" dialog, and nothing opens. Everyone else sees the 购买须知 notice first, and only its 确定 opens the charge screen.

Today MineFragment wires tvVipOpen and llQuickRedeem to two identical inline lambdas. It calls openLogin when isLoggedIn is false, and otherwise it calls openActivity on com.dornenor.feature.payment.ChargeActivity. The user's plan is never looked at, so a timed-plan user is sent to a purchase screen they cannot use. There is already a PurchaseInfoClickListener that holds exactly the rule I want: login check, then the timed-package dialog, then the notice whose confirm runs MineFragmentLaunchAction. Nothing uses it, though. It also calls fragment.showLoginDialog and passes SystemTipDialogs.show a set of parameters (previewEnabled, content, primaryButtonText, showCountdown, onPrimaryClick) that probably don't match the dialog helper. I still need to check that helper's real signature.

So instead of putting the plan check into both lambdas, I set PurchaseInfoClickListener on both views, which keeps one copy of the rule. I fix the listener's calls to use message, confirmText, cancelText, showCancel and onConfirm. I drop the countdown and update its header comment to match. For logged-out users it calls openLogin, so they keep today's behavior. The listener reads fragment.user and calls isLoggedIn and openLogin, so those three go from private to internal on MineFragment.

One thing to check is the old comment on tvVipOpen. It said the charge screen opens through activityLauncher so an OK result reloads data. I should make sure MineFragmentLaunchAction still launches in a way that triggers the reload. Redeem now also passes through the notice, which is intended. The listener reads `user`, which is the last user bound to the view. So after a re-login the tab must have rendered the fresh user before a tap, or a stale user could pick the wrong branch.

The test should pin down the full flow with a fresh phone number, 13800000714. The user logs in and taps 开通, and a dialog containing 购买须知 appears. Its btn_confirm starts ChargeActivity. Then CProxClient.YuelunsetWatchRecord credits time and the user logs in again. Now both 开通 and 激活码兑换 show the not-supported message, and no activity is started. The SettingsActivityTest bind flow moves from 704 to 713 numbers, probably so its accounts stay apart from the ones the Mine tests create.